The image loading code uses a project-specific disk cache option type and its own Priority and RequestManager wrappers, while the library underneath is Glide. Callers such as the store book cell adapter should pass Glide's own disk cache strategy directly, so the wrapper layer can go away and there is one vocabulary for cache behaviour.

Today the store book cell adapter builds a thumbnail request for free books. It sets the cache version and the store thumbnail cache type, then calls diskCacheStrategy with ImageLoadOptions.DEFAULT_STRATEGY. Meanwhile ImageRequestBuilder is moving to take Glide's DiskCacheStrategy, with AUTOMATIC as its default. Once that happens, passing ImageLoadOptions no longer compiles. The cart activity has the same problem and uses ImageLoadOptions.DEFAULT.

I will replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and pass AUTOMATIC. I am assuming DEFAULT_STRATEGY and DEFAULT both meant "let the loader choose", which matches the builder's new default. I should check how the builder subclasses map that field onto Glide, in case the old constant picked a different strategy. I could drop the explicit call, but keeping it makes the intent plain at the call site. Other users of ImageLoadOptions probably still need a search. A test should confirm that store thumbnails still load and are cached under their cache version and type.